The test in PersonalTest that re-sends a rejected enterprise authentication from the bottom of its form is hard to read and review. Its canned backend replies are packed into very long string literals. The long rejection message and the org fields run together on one line, so it is difficult to see which fields the fake server returns. The test also does not say why it runs on a 360×640dp phone with native graphics. I want the fixture data laid out so a reader can scan the fields, and a short note giving the screen setup's purpose. The test's behaviour must stay exactly the same.

The test aRejectedEnterpriseAuthIsSentAgainFromTheBottomOfItsForm stubs three endpoints through Backend.reply: api/v2/user, api/v2/identify_org_types and api/v2/identify_new2. It then opens PersonalAuthTypeActivity, settles, and touches "企业认证". The user and org-type replies are each one long literal. The identify_new2 reply is already split with +, but the breaks fall in odd places. One piece carries the whole reject_content together with org_type_id, org_type_name, org_service, name and op_name. That makes the line very long and hides the structure of the org object.

I only want to reflow these literals. I will break them at field boundaries so each continuation line holds a related group. One line is the reject_content. The next holds the type and service fields. Then come name, op_name, tel and id_card, and last the images object. The user and org-type replies each get split once. The risk is silently changing the JSON. Every escaped quote, comma and closing brace has to survive, and the concatenated string must be identical character for character. I will check the break points carefully. Each piece should end right after a comma or an opening fragment, and I will not add or lose whitespace inside the JSON. The Chinese text and the values "13900000000", "330902199001010011" and "a.jpg" stay untouched.

I also want a Javadoc line on the test explaining the @Config qualifier w360dp-h640dp-xhdpi and GraphicsMode NATIVE. Native graphics measure text the way a real phone does, so the form reaches its true height. That height matters because the test is about sending from the bottom of the form. Without the note, a later reader might drop the native mode as noise.

No production code or other files need to change. I leave the annotations and the rest of the test body as they are. The test itself is the check: it should still pass unchanged, which shows the concatenated fixtures decode to the same JSON as before.